Goods images on the category page shop list do not load correctly: each item passes its image path through an extra URL-building step before loading it, so the address handed to the loader is probably wrong. Items should show their image from the stored `imgPath`, consistent with the search results list.

In `ClassPageShopAdapter.convert`, each `CategoryGoodListListApi.Bean` gets its name, shop type and price set. Its image then goes through `ImageLoader.loadCorner` with `ImageLoader.getImageUrl(resultDTO.imgPath)` instead of the raw path. The likely cause is that the resolved address gets built twice. Either `imgPath` already holds a full address, or `loadCorner` resolves paths itself. I still need to confirm which one inside `ImageLoader`. The fix is to hand `resultDTO.imgPath` straight to `loadCorner`. I am not changing `getImageUrl` itself, because other callers may rely on it. `SearchShopAdapter` has the same wrapped call, so it gets the same fix to keep both goods lists consistent.

One edge case is a null or empty `imgPath`. `getImageUrl` may have dealt with that before, so I should check what `loadCorner` does with such a value. The repeated typeface loading next to this call is a separate matter, and I leave it alone. A test should pin down that the value reaching the loader for a bound item is exactly `imgPath`, unmodified.